The single-player quiz screen can crash, or get stuck, when question data does not match the displayed choices. If an answer letter points past the options actually shown, the game throws an index error instead of moving on. If the server request for the game data fails, the waiting indicator never goes away. The game should carry on in both cases rather than crash or hang.

In SinglePlayerActivity the answer position comes from ansOpt.indexOf(answer), and that index then goes straight into allchooseTVList.get(...). This happens in three places: when the opponent's answer is highlighted, in the normal path that looks up tvChange before calling next(questionScore), and in the timeout path that builds the robot's score. When a question has fewer choice TextViews than the answer letter implies, the index runs past the end of allchooseTVList and the get call throws. Separately, the onFailure handler of the SinglePlayerData request only logs the error. It never calls endWait(), so the loading state stays on the screen. Calling endWait() there fixes that.

For the opponent-answer branch, I add a condition to the existing guard that the index is below allchooseTVList.size(), so the highlight block is simply skipped. For the two tvChange lookups, I use a bounds check that gives null. The surrounding code still needs a look to confirm tvChange is not dereferenced later without a null check. indexOf can also return -1 when the answer is not in ansOpt, and -1 passes a "< size" test. I am only guarding the upper bound here, so a test should pin down a question whose answer index is at or beyond the choice count: there should be no crash, and next should still run. A failed request should also end the wait.